Evernote sign-in results are recognized by a hard-coded request number, 14390. MainActivity holds it as a private constant, and UploadBillsFragment has the bare literal. If the Evernote library's own login request code differs or changes, the sign-in result is ignored and the note list never loads. Both places should follow the value the library itself uses.

Right now MainActivity.onActivityResult passes a result on to the fragment in R.id.main_layout_container only when requestCode equals its private EVERNOTE_LOGIN_REQUEST, which is 14390. The fragment's own onActivityResult then matches 14390 again before calling listNotes(). Both checks assume the Evernote SDK launches its login activity with that exact number. Nothing ties the two copies to the library, so they can drift from it or from each other. I'll take the login request code from the library's q class, q.REQUEST_CODE_LOGIN. It's an unclear name, but it's what the SDK exposes here, so I'll import com.evernote.client.android.q in both files and drop the private constant.

Keeping a local constant, even a shared one, would still mean guessing the library's value. Reading it from the library removes that guess. The fragment's other branches, such as COMPLETE_AUTHORIZATION_REQUEST_CODE, stay as they are, and the activity still forwards only Evernote results. A test should check two things: a result carrying q.REQUEST_CODE_LOGIN reaches the fragment and triggers listNotes(), and other request codes are not forwarded by the activity.